The report-ad popup often lists the same full-screen ad twice: once as a thin record from the generic format code and once as the detailed record from the AppLovin MAX adapter. The merge between the two depends on timing and matching ad unit ids, so it is unreliable. The list should hold only the detailed records that network adapters write themselves.

Right now each full-screen format base (app open, interstitial, rewarded, rewarded interstitial) calls `Yodo1MasAdReportHelper.addRecord(AdType, network, adUnitId)` in its open callback. That stores a record with only the type, network, unit id and current time. `addRecord(Yodo1MasAdRecord)` then tries to fold the two writes together. It drops the last cached record when the new one has the same `mas_ad_type` and an equal `ad_unit_id`, and the two `ad_display_timestamp` values are less than 1000 ms apart. That heuristic is fragile. If the base's unit id differs from what MAX reports, or the two writes land more than a second apart, both records stay. It can also remove a genuine record for a second show that happens quickly. I'd rather stop the duplication at its source than tune the window.

So I'm taking the record-writing call out of all four format bases along with their now-unused imports. I'm also deleting the convenience `addRecord` overload and the dedupe block, so `addRecord(record)` simply appends and saves. The `TextUtils` and `Yodo1Mas` imports then become unused and go too. A consequence is that shows through networks whose adapters don't write records, such as house ads, will no longer appear in the report list. I accept that, but whether other adapters should write records still needs a look. The report test should drive an interstitial through the AppLovin path and check that the reported entry carries MAX's network name and unit id.